Orientation and image-type detection from a file descriptor goes through our own `FileDescriptorSource` wrapper, and the code relies on `fd.get()` to hand each parser a descriptor positioned at the start of the file. Nothing in the name promises that, so a parser can end up reading from wherever the previous one stopped. It also duplicates a helper Glide already provides. The fd-based header parsing should accept Glide's `ParcelFileDescriptorRewinder`. Every parser must start reading at offset zero, and the descriptor must be left at the start afterwards, so later decoding works on the full file.

Today `getOrientationFromFd` and `getImageTypeFromFd` take a `FileDescriptorSource`. For each parser they open a fresh `FileInputStream` on `fd.get().getFileDescriptor()` and wrap it in a `RecyclableBufferedInputStream`. In the `finally` block they close that stream, ignoring errors, and then call `fd.get()` once more. That trailing call only makes sense if `get()` resets the file position as a side effect. The name doesn't say so, and whether the wrapper really seeks back to zero still needs a look. If it doesn't, the second parser in the list reads from mid-file and gets the wrong orientation or type.

Glide's `ParcelFileDescriptorRewinder` exists for exactly this job, and its `rewindAndGet()` states the contract in its name. So I'll change both method signatures to take the rewinder and use `rewindAndGet()` everywhere `get()` is used today: once before opening each parser's stream, and once in `finally` so the descriptor is back at the start for whoever decodes next. I'm keeping a separate stream per parser rather than sharing one marked stream, as the existing comment explains. Only the source of the descriptor changes.

Every caller that builds a `FileDescriptorSource` has to switch to the rewinder, and the old wrapper can probably be deleted once nothing imports it. The rewinder is probably only usable on newer platform versions, so callers may need a support check before taking this path; I'll verify that. A test should run two parsers where the first reads some bytes, and check that the second sees the header from offset zero. It should also check that the descriptor's position is zero after either method returns, including when a parser throws.